Image loading in the float widget and the list view holders still goes through the `ImageUtils2` helper in `com.lanrera.zxbook.base.image`. The project wants one image utility, `ImageUtils` in the same package, used everywhere. Having two helpers for the same job means two names to remember. It also leaves room for call sites to drift apart in how they load rounded covers, webp animations, placeholders and recycled views. Every caller should load images through `ImageUtils`, and each screen's images should look and behave exactly as they do today.

The float widget loads its entry image through `ImageUtils2`. When `isWebpUrl` says the URL is webp it calls `loadWebp`, otherwise `loadImage`. It loads the close button with `loadImageWithPlaceholder`, using the transparent color as placeholder and `zx_ic_close` as the fallback. It loads the two book covers, and the cover swapped in during the book animation, with `loadRoundedImage` and a corner value of 2. The view holders use the same handful of calls: `loadRoundedImage` with corner values of 1, 2 or 4, `loadImage`, `clearImage` on recycle, and the grid item's four-argument `loadWebp` with its autoPlay and isGifSign flags.

I will not add a shim that forwards `ImageUtils2` calls to `ImageUtils`, and I will not keep both helpers around. That would leave the split the project is trying to end. Instead each caller changes its import and its call sites to `ImageUtils`. Behavior must stay the same, so I keep every argument unchanged: the corner values, placeholder and error resources, and webp flags. I also keep the webp/non-webp branch logic as it is.

The risk is in signatures. `ImageUtils` needs to offer every method these callers use, with compatible parameters: `isWebpUrl`, `loadWebp` in both two- and four-argument forms, `loadImage`, `loadImageWithPlaceholder`, `loadRoundedImage(Context, ImageView, String, int)` and `clearImage`. Those signatures still need a look before I commit to the change. The same goes for whether the corner argument means the same unit in `ImageUtils`, since one comment in the rank list holder ties the radius to the helper's unit and will need its wording updated. Other files beyond these probably import `ImageUtils2` as well, so I'll search the whole project for remaining references. Any I miss will either fail to compile or keep the split alive.

For verification, the build must compile with no references to `ImageUtils2` left. A test or manual check should confirm a few things: webp entry images in the float widget still animate, the close button still shows its placeholder, and rounded covers keep their radii. Recycled grid and column cells must still clear their images. The grid's sign-in icon must still not auto-play once today's sign-in is done.